The video viewer's billing setup is written as an inline anonymous callback in the activity, like other anonymous callbacks in the billing code. Each callback should be its own named class that can be read and tested apart from its host. Behaviour must not change.

Today `onCreate` in VideoViewerActivity builds the `BillingProcessor` and passes `startSetup` an anonymous `SetupListener`. When setup reports success and `billingProcessor` is still non-null, it calls `queryInventoryAsync` with an `AutoViewListener`. The anonymous class reads the outer field implicitly, so the logic is tied to the activity body and cannot be tested alone. I'm moving it into its own listener class that holds the activity. Then `onCreate` only constructs it, and the activity no longer imports `IabResult` or `AutoViewListener`.

The null check has to keep reading `activity.billingProcessor` when the callback fires, not a copy taken at construction. Otherwise a processor cleared before setup finishes would still be queried. Because the new class lives in another package, the activity's `billingProcessor` field probably has to be public; that still needs a look. The same extraction applies to the service connection and the inventory-query worker inside `BillingProcessor`, which read its fields directly. A test should confirm that success with a live processor queries the inventory, while failure or a null processor does nothing.